The console's page flows and actions pass message severity to addMessage as bare integers, such as 1 for success, 2 for warning and 3 for error. Readers have to remember what each number means, and typos go unnoticed. The calls should state the severity by name, with no change in behaviour.

In this delete-context-case flow, the success path calls addMessage(1, "core.work.deletecontextcase.success", "core") and then forwards to "return". The 1 means success, but only by convention. Elsewhere in the console, 2 is used for warnings and 3 for errors, and nothing at the call site says so. I want a named severity, so I am using the existing ConsoleMessage constants SUCCESS, WARNING and ERROR from com.bea.console.utils rather than defining local constants per class. A per-class constant would repeat the same mapping in dozens of files and could drift from it.

This is a pure readability change. I need to check that ConsoleMessage.SUCCESS really equals 1, so the message renders exactly as before. The same substitution is needed in the other page flows and actions that pass literals, including the request-taking addMessage overloads. The import has to be added wherever it is missing. A test should confirm that the success message key still appears with success severity after a delete.